ScmTextInputLayout still loads its end-icon font and its start/end icon drawables through app-specific helpers, and it imports StyleableAttrs from app.styles, while the sibling widgets (SCMEditText, SCMButton and others) already use the standard AndroidX resource lookups and the styleable package. The text input layout should resolve fonts and drawables the same way as the rest of the widget set, and reference StyleableAttrs from the styleable package. The icon and font behaviour must stay the same, including that a zero resource id leaves the current icon untouched.

Right now setEndFontIconText gets its Typeface from FontLoader.getFont using getFontResource(), wraps it in a ColorSchemeConfig with the current textColor, and keeps that as endFontIcon. setEndIconDrawable and setStartIconDrawable return early on a zero id. Otherwise they resolve the id through AppColors.Loader.resolve and wrap the result in a ScaleDrawable sized by ColorSchemeConfig.toPx(..., 48) on both axes. This class is the odd one out: the neighbouring widgets are moving off their own font and colour helpers onto ResourcesCompat and ContextCompat, and StyleableAttrs is referenced from styleable elsewhere. So this file should follow.

I'll swap in ResourcesCompat.getFont for the font and ContextCompat.getDrawable for both icon drawables. I'll also point the StyleableAttrs import at styleable.StyleableAttrs. I'm using the AndroidX calls directly rather than keeping a local wrapper, because these helpers only forwarded a context and a resource id. The direct calls match what SCMEditText and SCMButton now do. The early return on a zero id and the 48-based ScaleDrawable sizing stay as they are. I still need to check how the AndroidX calls behave on a bad id. They probably throw Resources.NotFoundException rather than hand back null, and the font call may return null in some failure cases. So I should confirm ColorSchemeConfig and ScaleDrawable cope with whatever comes back, the same way they coped with the old helpers. Other imports in this file, such as ColorSchemeConfig and AppTheme, stay.

A test should pin down three things. Calling setEndIconDrawable(0) or setStartIconDrawable(0) leaves the existing icon in place. A valid drawable id produces a scaled icon whose bounds are square. setEndFontIconText builds endFontIcon with the typeface resolved from getFontResource() and the current textColor.